In MagiElite's raster colouring, two things go wrong. Inside the centre circle, any pixel that is not SkyBlue gets no colour of its own from the fallback, so it shows whatever was left over instead of passing through unchanged. The basis-overlay branch for separate text and background fades also fires for every browser-text pixel when ShowBasisOverlayForText is on, even when the separate fades or the standout hit are off. Pixels inside the circle should keep their own colour, and that overlay should apply only when all its preconditions hold. The same overlay condition should behave the same way across the other logos.

Inside the circle, the code handles the final else by clearing someTargetColorInTheCenterHit. If fxColor matches SkyBlue on opacity, red, green and blue, it runs the "RainbowSpiral" pattern through postPattern2D.Selector. For any other colour there is no branch at all, so postPattern2D is never set for that pixel. The comment already says the outer else-if chain is never reached for pixels inside the circle, so nothing later writes a value either. The pixel then probably keeps whatever postPattern2D last held, most likely a neighbour's result. The intent is that such a colour passes through untouched. I'll add an else that sets postPattern2D to fxColor, and reword the comment to say so. I considered letting those pixels fall through to the outer chain, but that would change the meaning of the circle test. Passing the colour through is the smallest fix that matches the stated intent.

The second problem is operator precedence. The condition is BasisOverlaySeperateTextFade && BasisOverlaySeperateBackgroundFade && basisImageStandOutHit && ShowBasisOverlayForBackground && !browserTextHit || ShowBasisOverlayForText && browserTextHit. Because && binds tighter than ||, the trailing ShowBasisOverlayForText && browserTextHit stands alone. Any browser-text pixel with that option on takes the separate-fade branch, even when the fades are off or basisImageStandOutHit is false. The branch's body passes both fades and the separate text and background colours, so it only makes sense when both fades are on. The three leading requirements belong to both alternatives. I'll keep those conjuncts as they are and put parentheses around the two show/text alternatives. Only the grouping changes.

The same unparenthesised expression appears in FwaSplashLogo, in two places, and in FwaFlagSplashLogo. FwaFlagLogo has it too, with explicit parentheses that still group it the wrong way. Those need the same grouping so that all the logos agree. Other logos may share this pattern, and that still needs a look. An edge case is text pixels where the separate fades are off. After the fix they drop to later branches instead of this one, so their colour may change. That is the intended behaviour.

For tests, LogoRasterTest passes its options positionally. I need to make invertBasisFromBackground, invertBoth, showBasisOverlayForText and the separate fades settable rather than hard-coded. The MagiElite test should check two things: that a non-SkyBlue pixel inside the circle comes back as its own colour, and that turning on ShowBasisOverlayForText with the separate fades off leaves text pixels out of the basis-overlay branch.